PlayScreen still uses field names that no longer match the names the rest of the scene code is moving to, so it probably fails to compile against the renamed fields. It should refer to the current field names while keeping exactly the same behaviour: the two screen areas, the leave-before-pause handling, and the fixed 667 and 900 values.

Right now PlayScreen.enter stores areas 19 and 20 of table 1441836 in leftBound and rightBound. onMove tests whether the timer is inside the first area and asks Engine.confirmLeave; a confirmed leave calls release and returns at once. Otherwise, if the timer is inside the second area and Engine.confirmPause agrees, it pauses. The constructor writes 667 into width and 900 into height. The fields are probably declared in BaseScene or further up, and the renaming across the project (Segment's cells becoming viewport, for example) changes them to titleA, titleB, elapsed and index. PlayScreen has to follow those names.

This is only a rename. I keep the table id, the area indices, the branch order, the early return after release, and both constants exactly as they are. I won't rename the new fields to something that sounds more natural, because the names are set where the fields are declared and this class just has to match them. I still need to check the declarations, including their types (the new names elapsed and index are unusual for a size), and any other readers of these fields. A test should confirm that the code compiles, that enter fills both areas, that leaving is still checked before pausing, and that the constructor stores 667 and 900.